The cached pairing data is read through Java-style getter calls such as getVibValue(), getPseudoVibValue() and getDiscoveryResultValue(). The providers should read it through plain Kotlin properties instead, so the code is idiomatic and consistent everywhere, with no change in returned values or key precedence.

PairingParametersProviderImpl.invoke takes whatever PairingDataCache.get() returns. It passes the VIB and pseudo VIB values to buildVibParams, and both are null when nothing is cached. If a discovery result exists, it then puts in the discovery tracking entries, and these overwrite any VIB keys with the same name. All of this is read through getter-style calls. The cached data type is probably becoming one with plain properties named vib, pseudoVib and discoveryResult, so every caller has to switch to those names or it will not compile.

I only change the accessors. I keep the safe calls, the null arguments, and the let block that skips tracking when there is no discovery result. The other option would be to keep getter wrappers around the properties, but that leaves two ways to read the same value. VibProviderImpl and PseudoVibProviderImpl get the same rename, and their fallback order stays exactly as it is now. Whatever else calls the old getters still needs a look. A test should pin down three cases: a null cache gives the params built from two nulls, the tracking entries win over VIB keys with the same name, and no tracking keys appear when discoveryResult is null.